Abstraction and validation break on several ordinary source layouts. A nested class such as Outer$Inner is looked up in a file that does not exist. A class whose closing brace shares its line with a comment, like "} // Brace", loses code or crashes. An unneeded call inside a return statement is rewritten into broken Java. When the working directory path itself contains the base-path folder name, the abstracted program is written to the wrong place. I want these cases to produce correct, compilable output in the configured output folder so real projects can be processed.

Both rewriting passes in Utility turn each application class into a path by replacing dots in sc.getName() with the separator and adding ".java". For a nested class the name has the form Outer$Inner, so the path points at a file that does not exist. The read fails, the exception is printed, and the code carries on with an empty list. Nested classes live in the file of their outermost class, so I will cut the name at the first "$" before building the path. The transformer that records line coordinates builds file keys in the same way, so it needs the same cut. Otherwise its keys will not match the ones built here. If a read still fails, I will skip that class with continue instead of going on with no lines.

The trailing-line loop is wrong in two ways. Its condition is i < input.size() while i counts down, so nothing stops it at zero. It also only stops on a line whose trimmed text is exactly "}". With "} // Brace" as the last line, it removes that line and keeps going up the file until it reaches a method's closing brace, which it removes as if it were the class's. If no line is a bare brace, it calls remove(-1) and throws. I will bound the loop with i > 0 and stop at the first removed line that contains "}" anywhere, using lastIndexOf. The closing brace is added back when the file is written, so I only cut the brace character out of that line. If anything other than whitespace remains, I add it back to the end of the list so a trailing comment survives. It will then sit before the re-added brace, which is harmless. Line 0 is never removed, which is fine for any real class file.

The return case is plainly broken. It takes everything before the first "(" and appends "( ", so "return inc();" becomes "return inc( " followed by the signature. Later it is grouped with if, while and for, and the ";" is replaced by ") ". I will keep the indentation and "return " as the lhs and drop return from the branch that strips the semicolon. The signature then ends the statement as it would for an assignment. The if, while and for handling stays as it is.

The output path uses oldPath.replace(basePath, output), which replaces every occurrence of the base-path text in the absolute path. A working directory under a folder named "src" therefore gets changed too. Every key in the map was built as user.dir plus separator plus basePath plus the relative path. So I can rebuild the new path exactly: user.dir, separator, output, then the suffix of oldPath after that prefix. This depends on the prefix always being present, and it is, because both writers build their keys that way.

Everything here except the return handling is done twice, once in each of the two nearly identical writer methods in this class, so I will apply each of those fixes in both places.

Tests should pin down the following. A method on demo.nested.Outer reports coordinates against Outer.java and writes its abstraction there. A return with an unneeded call becomes "return pure_inc_16();". demo.brace.Brace, which ends with "} // Brace", is abstracted and keeps the comment, both for a method with a needed line and for one where the whole body is replaced. A run from a working directory whose path contains the base-path name writes into the output folder under that directory.